The PolyMap applet tracks its position in the file bytes with a field whose name, nim, says nothing about what it holds. That makes the byte-reading helper and the header parsing hard to follow, and the comment above the helper repeats the comment inside it. Give the read position a descriptive name and tidy up those comments, without changing how reading behaves.

The field nim is the read position in the file bytes. Its doc comment says it is advanced only by ReadOK. ReadOK copies len bytes from buf at nim into out, starting at out_pos. It first checks that len, nim and out_pos are non-negative and that both ranges fit, and it returns false without touching nim or out if any check fails. The header code sets nim to head_pos just before readPolymapBytes runs. The name is unclear, and the one-line comment above ReadOK repeats the first sentence of the comment inside it. I'll rename the field to read_pos everywhere, drop the comment outside the method, and keep the inner comment with the new name.

This is a pure rename, so the bounds logic, the copy loop and the increment stay exactly as they are. A rename of an instance field can still miss uses. Other methods in this class, such as the bit-reading state near curbit and last_byte or code inside readPolymapBytes, probably read or write nim, so I need to search the whole file before compiling. Nothing outside the class should touch a package-private applet field, but a project-wide search is cheap. For tests, ReadOK should still advance read_pos by len on success. On a short buffer, a bad out_pos, or a negative len it should return false and leave both read_pos and out untouched.